The drawer calls in ParaleloActivity pass the bare integer 8388611 to open, check and close the navigation drawer. It only works if the reader already knows what the number stands for. These calls should state the start-side gravity by name, so the intent is clear and matches the other drawer screens.

Right now ParaleloActivity passes the raw int 8388611 in three places. The button click listener calls openDrawer with it. onBackPressed checks isDrawerOpen with it and then calls closeDrawer with it, returning early before super.onBackPressed. 8388611 is the value of Gravity.START, so behaviour is correct but unreadable. The related activities (TemasVersiculosActivity, ModoLecturaActivity) leaned on comments like "8388611 is Gravity.START" to explain it. I'll use Gravity.START directly and import android.view.Gravity rather than add a local constant or comment, because the framework constant already names the intent and is the same value.

I'm doing the same cleanup in the sibling activities so they all read alike, and dropping the explanatory comments there, including the END case (8388613). Since the value is identical, behaviour doesn't change, including respecting RTL layouts where START maps to the right. A test should confirm that back closes an open start drawer without leaving the activity and finishes it when the drawer is closed.